The network module's Dagger provider functions, such as the VC API client and its logging interceptor, are `internal`. That leaves them callable from outside only under mangled names. A new test wires the real client and interceptors against a stub server, so these providers need to be plainly callable from that test.

Right now `provideApiClient` and `provideLoggingInterceptor` in VcApiModule are declared `internal`. Kotlin compiles them to JVM methods with a module-suffixed name, which is why the generated factories call `provideApiClient$network_release` and `provideLoggingInterceptor$network_release`. A test that assembles the real ApiClient from the module's own providers is awkward against those names, and probably fragile across build variants. The same applies to `provideCoreWebSocketHandler` and `provideDomainInterceptor` in NetworkModule's companion.

I'll drop `internal` so the functions get ordinary public names. I won't add test-only wrappers, because those would duplicate the wiring the test is meant to exercise. The generated factories then have to call the plain method names; the factory class names still carry the `$network_release` suffix. Apart from visibility, the signatures and bodies stay the same.

The test should build the client through these providers and check that requests to the stub server pass through the auth, logging and error interceptors. It should also keep the interceptors in the intended order. The download client factory takes its four Interceptor arguments in a different order from the ApiClient factory, so a swap there would still compile.